Clicking or long-clicking a row in a list that uses our base RecyclerView adapter can crash with a null pointer if the click or long-click listener was cleared after the row was bound. Taps in that state should simply do nothing, not crash.

When a holder is bound, the adapter only attaches the itemView click handler if mOnItemClickListener is non-null, and the long-click handler likewise probably depends on mOnItemLongClickListener. The lambdas, though, read the field again when the tap happens. If a caller sets the listener to null after binding, for example while tearing down a screen, the lambda is still attached to the view. It passes the NO_POSITION check and dereferences a null field. The guard at bind time does not cover the later tap.

I'll add a null check on the same field inside each lambda, next to the position check. For the long click, a missing listener makes the handler return false, so the event isn't consumed. Capturing the listener in a local at bind time would avoid the crash but would keep firing a listener the caller meant to remove. Re-reading the field respects the caller's intent. A test should bind a holder with listeners set, clear both, then perform a click and a long-click. It should assert there is no exception and that the long click returns false.